The tab strip never shows the divider lines between tab titles, even though they are created for each gap. Selecting a tab also runs the indicator move, title update and listener notification twice. Dividers should appear, and each selection should notify once.

When building the titles, each divider `viewline` goes into `titleViews` but is never added to `tab_view_title`, so it never appears on screen. The fix is to add it to the layout after every title except the last, keeping the `i != fragments.size() - 1` bound. Because the title container's children then alternate title, divider, title, the second tab's title sits at child index 2 rather than 1. The existing test that looks up the title text and performs the click has to use index 2.

`setViewTabe` currently calls `setCurrentItem(tag)` and then, in the same call, moves the indicator, updates the titles and tells `viewPageMove`. The pager's `onPageSelected` calls back into this same method, so one selection does the work twice. I could drop the callback instead, but then swipes would stop updating the strip. So when the pager is not yet on `tag`, I only switch the page and return, and the callback finishes the job. When it is already on `tag` (a re-click or the first setup), the method updates straight away. The test should pin down that after the click and idling the looper, the pager is on item 1 and the second title has the selected colour.